The flip-page bindings for the small graphic card all use a binding type named SmallGraphicBinding2. It is an unclear name that doesn't match the article_graphic_small_* layout it binds. That makes these bindings hard to read and to keep in step. The small card binding needs a name that reflects its layout. Every flip-page binding that embeds the card, including ArticleGraphicSmallFlipBinding, should refer to it consistently.

Right now ArticleGraphicSmallFlipBinding holds its small card as a SmallGraphicBinding2 field, graphicSmall. Its bind method finds article_graphic_small_cl_flip and passes that view to SmallGraphicBinding2.bind. The same type is embedded in several sibling bindings: ArticleGraphicNarrowFlipBinding (twice), SmallGraphicClFlipBinding, ArticleOperationThirdSmallStyleItemFlipBinding and SmallGraphicOperationBinding. The name doesn't tell a reader which layout it belongs to. I'm renaming the card binding to ArticleGraphicSmallStyleItemBinding so it reads like its layout and like the other Article* bindings.

This is a straight type rename. The field name, constructor argument order, container ids and null-check flow all stay as they are. Only the declared type and the static bind call change. Keeping the field names as they are means callers that read graphicSmall or graphicOne don't break, though I'll still look at them in case any spell out the old type. The constructor parameter here keeps the name smallGraphicBinding2. That's harmless, but I'll leave it rather than widen the change. Every sibling binding, plus the comments that name the type, has to move together, or the build breaks. The renamed class itself also has to exist with a matching static bind(View). A test should inflate each flip layout, call bind, and check that the small card fields are non-null.